The ring-number inputs on the blood-pigeon edit screen (year, area, number) are now editable fields, and the commit step still reads their contents as raw editable text. Saving should read plain string values, so that the required-number check and the assembled full ring number behave reliably.

In commitBloodPigeonInfo I take ringNumber, yearInfo, areaInfo and numberInfo straight from the text property of the includeRingId views. The basic-info fragment now fills those same views with setText rather than assigning to text. That suggests they have become EditText-style inputs, where text is an Editable and not a String. An Editable is a live, mutable CharSequence. Comparing it against a string literal with equals, or handing it to something that expects a String, probably does not do what the checks and ringNumberAll assembly intend. It also ties the values to the widget's buffer rather than to a snapshot taken at commit time.

The smallest fix is to call toString() on each read, at the point of reading. That way every downstream check (the required-number test, the optional year and area handling) works on plain strings, and I don't have to touch each later use.

There are other readers of these include views. They probably need the same treatment and still need a look.

A test should cover three cases. With year and area left empty, the submitted ring number is just the number part. With all three filled, they are joined as expected. An empty number box still blocks submission.